When a reporter opens one of their saved posts and submits it again, any text containing the letters "null" is quietly changed. A title like "Annulla 乐队周六在桥头演出" goes to the server as "Aa 乐队周六在桥头演出". The server reports success and nothing warns the user, so the damage only shows later as a corrupted headline. Submitting should send every field exactly as the user wrote it, Chinese text included, while fields that have no value still go out empty.

Right now the submit path in `MyNewsDetailActivity` builds the record XML by concatenating field values run through `escapeXml`. That helper returns null for a null value, so concatenation writes the literal text "null" into the element. `submitNews` then cleans this up with `stringBuilder.toString().replace("null", "")` over the whole document. That call cannot tell a placeholder from user text, so every "null" inside a title or body disappears too. "Annulla" is the case I want a test for.

The fix belongs at the point where the placeholder first appears. I'll have `escapeXml` return an empty string for null and drop the blanket replace. A field with no value still goes out as an empty element, the same as today, and user text passes through `TextUtils.htmlEncode` untouched apart from escaping. I considered narrowing the replace to something like `>null<`, but that still destroys a field whose real content is the word "null", and it keeps two steps that have to agree with each other. Never producing the string is simpler.

While I'm in the submit path I also want to handle its failure cases. Today an `IOException` or `ClientProtocolException` is only logged. `canSubmit` can stay false, which leaves the save button dead, and the user gets no feedback. In those catch blocks I'll reset `canSubmit` and send message 103, the same one used for a timeout, so the user sees something and can try again.

For the test, the seeded record has to belong to the user who opens the reporter, so `openReporter` needs an overload that takes a user id, with the existing no-argument form defaulting to "u1001". The test posts a record for "u2002" directly to `/cms/app/recordSubmit`, with a title that contains "null" inside a word and also Chinese characters. It then opens that post's detail, taps save, and waits for the "提交成功" dialog. Finally it checks that the last submitted body contains the title unchanged inside its `fieldcontext` element. The title has no characters that `htmlEncode` should rewrite, so comparing against the raw text is probably fine.